Paging through content sometimes crashes when a page is started or stopped before its view exists. An entry can be registered for a page while its view is still missing. Switching pages in that state should quietly skip the page, not throw a null pointer exception.

Right now startPage and stopPage look up the ContentEntry for a page and check only that the entry itself is non-null and its started flag before calling start/onShow or stop/onHide on entry.view. Other code probably creates or keeps entries with a null view. That could happen while a view is still being built or after it has been torn down. When the ViewPager fires a page change in that window, the dereference of entry.view throws. I'll guard on entry.view being non-null in both methods, next to the existing started check, so such a page is treated as not ready.

A side effect matters here. When the view is null, started stays false. So once a view is attached, a later startPage call can still start it. Something must trigger that call when the view arrives. I need to check the code that fills in the view, and the other changed files probably cover it. A test should register an entry without a view and call both start and stop without a crash. It should then attach a view and confirm that start and onShow run exactly once.